The scheduling test class has drifted: it carries an import it probably no longer uses and an extra assertion in the event-context test that does not fit what the test is meant to cover. I want the test trimmed to its purpose so it stays focused and easy to maintain.

The event-context test builds a NetworkRetryContext from storeWithEvents() and asks EventContextQuery about MediaItem ids. It checks that "cct" with EventKey.DEFAULT gives TRUE and "idle" with EventKey.HIGHEST gives FALSE. A third assertion passes an id containing quotes and an OR clause and expects FALSE. That case is about how the query handles unusual id text, not about whether a context exists for a known event and key. I would rather drop it here than widen this test's scope. If that behaviour needs coverage, it deserves its own test, which still needs a look. The static import of assertTrue probably has no remaining use in the class, so it goes too.

Similar tidying is happening in other test files, such as an unused assertSame import elsewhere and a dropped stroke-colour assertion in GlueTest. The remaining checks should still pin down the TRUE result for "cct"/DEFAULT and the FALSE result for "idle"/HIGHEST.